When several threads log to the file at once, their lines can interleave or tear in the log file. Each log call's line, its newline and the flush should go out as one unit, so the file stays readable under concurrent logging.

Right now the file-logging path in Log takes the built StringBuilder and calls write on sBufferedFileWriter, then newLine, then flush, with no coordination between callers. Each call may lock internally, but the three calls are separate. Another thread can slip its text in between one thread's write and its newLine, so two messages end up on one line or a newline is orphaned. The flush-per-line policy and its comment stay as they are. Only the grouping changes.

I'll hold a lock on sBufferedFileWriter itself around the three calls, rather than making the whole logging method synchronized. That keeps message formatting outside the lock and serializes only the file I/O. One thing to check is whether anything can reassign or null sBufferedFileWriter while a write is in progress. The null check happens before the lock, so code that closes or swaps the writer should probably lock on the same object too. A test should start several threads that each log many distinct messages, then check that every line in the file is exactly one intact message.